In the STM32 criteria search, two things go wrong. First, if the two price thumbs are dragged onto the same tick, the search does not use that price. It silently switches to the highest public_price in the whole STM32 family, so the results and the price labels don't match what the user picked. The same happens in the STM8 search. Second, the frequency bar can crash when no frequency values remain for the current choices. For example, this happens when only MCUs with no known frequency match. Picking one price should search for exactly that price, and an empty frequency list should show 0 labels instead of failing.

Right now the ACTION_UP handler on priceSeekBar compares getLeftIndex() with getRightIndex(). When they are equal, it runs a MAX(public_price) query over the STM32 family through getPriceMaxValueFromMCUTableWhenUserSeelctMinAndMaxAsSame. It sets both the min and max price to that result, and if the query throws it only prints the trace. When the indices differ, it maps them through _priceRangeList. I see no reason for the equal-index special case. The general mapping already returns the tick's own price for both bounds when the indices match. The family maximum is almost never the tick the user chose, so I am dropping the branch and always mapping both indices through _priceRangeList. The tick count comes from that same list, so the indices stay in range. Stm8Fragment has the identical special case with an 'STM8' query, and it gets the same treatment so the two screens behave alike.

For frequency, the single-entry branch reads _frequencyRangeList.get(0) for both label values. A comment there even says the list must not be empty. But MCUs with a frequency of zero are left out of the list, so a choice that matches only such MCUs leaves the list empty and get(0) throws. I am guarding both reads with a size check and falling back to 0. The bar is still disabled, and both bounds are still -9999 as before. Only the label values change in the empty case, so the filter semantics stay the same.

Tests should add an STM32 MCU without a frequency and select its series, then check that the screen survives and reports its count. They should also drag both price thumbs onto one tick and assert that the chosen min and max equal that tick's price, not the family maximum. I'd also check that reset still clears every choice.